After a user saves a new record in an editor dialog, the list behind it is read again. If that reading fails, the user never sees the error: the response comes back as if nothing went wrong, with an empty or stale list. The save itself succeeds, but a failure to refresh the list should still reach the user, so that they know the list they see is not current.

In AbstractDialogFunctionAction, the code that reloads the grid after a dialog closes puts the grid data into the response. It then tidies the response. When the messages list exists, it clears the informations. Otherwise it clears the errors, whenever an errors list exists. So if the action provider's getGridData adds an error and there is no messages list, that error is wiped before the response goes back. The old comment describes this as intended, but it means refresh failures go unreported. I'm removing the else branch so informations are still cleared and errors are always kept. Clearing errors doesn't look like a useful way to drop leftovers from the save, since a failing save would not reach the refresh step at all. That still needs a check in the callers. Other dialog actions that go through this path, such as delete or edit, will now show refresh errors too, and I think that is right.

The test needs an action provider whose getGridData adds one error and returns null. With it, I run a new action: confirming the dialog must yield zero errors, and the close action's handler must then yield exactly one error.